The new-address screen does not let a user create an address by filling in the form. The name, phone and detail fields are not tied to the address being saved, so typed text never reaches it. Picking a region does not show the chosen province, city and district on the form, and tapping a row in the city picker's list does nothing. The address-list test gets around all this by passing a ready-made address into the screen as JSON. I want a user to be able to type the fields, choose the region through the picker, see the region line read "广东省 深圳市 南山区", and save. The test should walk the same path a user takes.

The test in AddressListActivityTest logs in, then builds NewAddressActivity with an "addressBean" extra decoded by Gson from a JSON literal, clicks btn_save and waits for the form to finish. That only proves saving works when an address arrives from outside. The NewAddressActivity binding holds the bean but binds no expression to it. AddressBean has no setters for consignee or detailAddress, so even a two-way binding would have nothing to write into. Typed text is therefore lost, which is why the test has to inject the data.

The fix goes under the test rather than into it. The layout's name, phone and detail fields get two-way bindings to bean.consignee, bean.consigneeMobile and bean.detailAddress, and the region line shows province, city and district. AddressBean gets setConsignee and setDetailAddress to support this. In the shared Screens helper, tap climbs from the matching text to the nearest clickable ancestor. A picker row in a list is not clickable itself, so when the climb meets an AdapterView parent, tap calls performItemClick with that row's position and id. Otherwise the picker's item listeners never fire. I considered keeping the injected bean and only asserting on the views. That would still skip the binding the user depends on, so I'm dropping it, along with the Gson import.

In the test I start the form with no extra and fill the EditTexts by their hint text ("收货人姓名", "手机号码", "详细地址") using a small recursive helper over the decor view, since the form has no ids for some of those fields. Then I open click_select_address and tap "广东省", "深圳市" and "南山区" in order, settling after each tap and asserting that each tap succeeds. Before saving, I assert that the screen shows "广东省 深圳市 南山区". The save must still finish the activity. One edge case: the hint helper sets the text on every EditText whose hint matches, so hints need to stay unique on the form.